The permission check in the location module activity stores its results in misleadingly named variables. `permissionSendMessage` holds the fine location result and `fineLocation` holds the phone state result. This makes the method easy to misread and risky to edit, especially the background-location branch that depends on fine location. The names should match the permissions they hold, and behaviour should stay exactly the same.

In `checkAndRequestPermissions`, the first `checkSelfPermission` call queries ACCESS_FINE_LOCATION but is stored in `permissionSendMessage`, a name that suggests an SMS permission. The second call queries READ_PHONE_STATE but is stored in `fineLocation`. The logic is still correct: each variable adds the matching permission to `listPermissionsNeeded`, and the Android Q branch only adds ACCESS_BACKGROUND_LOCATION once fine location is granted. A reader skimming that branch, though, sees `permissionSendMessage == PERMISSION_GRANTED` guarding background location, which makes no sense. Someone "fixing" it by swapping in `fineLocation` would quietly tie background location to the phone state permission.

I'm renaming the two locals to `fineLocationPermission` and `phoneStatePermission` and updating every use, including the Q-level guard. I'm not pulling the repeated check-and-add pattern into a helper or looping over an array of permissions. That would change structure beyond what is needed, and it would have to keep the special ordering rule for background location. Both variables are locals inside this method, so nothing else needs to change. There is no behaviour change to test. An existing or new test could still pin down that background location is requested only when fine location is already granted on API 29 and up, and that each missing permission lands in the request list.